The measurement service interface and the code around it use parcel types whose names say nothing about what they carry. One type holds app metadata, one an event, one its parameter bundle, one a user property, one a conditional user property, yet their names are unclear. Their fields and accessors are just as opaque. Every method signature and every call site has to be decoded by hand, and mix-ups are easy. I want descriptive names for these types and their members throughout, with identical binder and parcel behaviour.

Today IMeasurementService declares its methods in terms of zzab, zzau, zzks and zzp, all from com.google.android.gms.measurement.internal. Reading the signatures, zzp is clearly the app metadata passed to almost every call: resetAnalyticsData, beginSession, disconnectApp, clearDataForApp, getAppInstanceId and others. zzau is the event given to logEvent, logEventWithOrigin and computeEventPayload. zzks is the user property in setUserProperty. zzab is the conditional property in clearConditionalProperty and insertConditionalUserProperty. The implementing code fares no better. MeasurementServiceImpl reads the app id as appInfo.OooOo00. The tests compare fields named OooOo00, OooOo0 and so on, and call OooOooo on the event's parameter holder, zzas. None of it reads as what it is.

The problem is purely naming, so the fix is a rename across the board. The types become AppMetadataParcel, EventParcel, EventParams, UserAttributeParcel and ConditionalUserPropertyParcel, and their members get names that match their meaning: packageName, gmpAppId, appVersion and the rest on the metadata, and name, origin, timestamp and params on the event. Java has no type aliases. A wrapper or subclass around the old types would need conversion at every binder boundary, and each would need its own CREATOR. That adds code without removing the confusing names, so I am renaming the classes themselves and leaving the package as it is.

The wire format must not move. In MeasurementServiceProxy each method still builds its parcel with zza(), writes through zzc.zzc in the same order, and sends the same transaction codes, such as 20 for resetAnalyticsData, 13 for clearConditionalProperty and 14 for getUserPropertiesByName. Only the declared types change. Typed lists are read through the type's CREATOR, which becomes UserAttributeParcel.CREATOR, and typed parcels do not carry a class name on the wire, so that path is unaffected. Any place that uses writeParcelable or readParcelable writes the class name into the parcel, and there a rename would matter. That still needs a look. The common helpers zza and zzc in internal.common are outside this rename and stay as they are.

I am careful with the nullability notes and comments in the interface. getUserPropertiesForApp stays @Nullable, and computeEventPayload and getAppInstanceId keep their annotations. The remarks that the proxy sends null for appId in two of the calls stay true and stay put. Renaming fields on the metadata type has to keep their order inside writeToParcel and the CREATOR exactly as before. A swapped pair such as measurementEnabled and firstOpenAfterUpdate would compile and silently corrupt data. I map each old field to its new name one for one rather than reordering anything.

Beyond this interface, the proxy, the stub that dispatches incoming transactions, MeasurementServiceImpl and its task classes such as LogEventTask all change their signatures and field accesses. So does anything else in the project that builds or reads these parcels, which I need to search for. The test file switches its imports, constructors and field references. EventParams' lookup method becomes getValue.

The round-trip test in MeasurementParcelsTest is the guard. It builds a metadata parcel with every field but one set, writes and reads it back, and checks all the listed fields in order. It also checks the event's name, origin and timestamp, a parameter value and the key set, and the user property with long, string and double values. Under the new names it should pass with the same expected values. That pins down that the rename touched only names and not layout.